The runnable start example has a placeholder for the game app (issue 2) that does nothing yet. It should walk through a normal launch of the main activity, including push registration, scheduling a local game alarm, and calling the device and app queries that Unity uses, then print the answers. That way someone can see the game-side bridge work end to end without reading the tests.

Today `game()` in `StartExample` has an empty body, so the issue 2 step runs nothing. I start by launching `DStrikerMainActivity` with `Robolectric.buildActivity(...).setup()`, which takes it through create, start and resume. During startup GCM's registration answer reaches the broadcast receiver, and the receiver starts `GCMCustomIntentService`. Robolectric only records a started service and never runs it, so I take the intent from `shadowOf(application).getNextStartedService()` and run the service myself with `buildService(...).create().startCommand(0, 1)`, the way the system would. I prefer this to setting a registration id directly because the example should go through the real receiver-to-service path. The id probably arrives on a worker thread, so I poll `GetPushRegisterationID()` up to 100 times with a 20 ms sleep between checks. If it never arrives the example still prints, just with an empty id. It may be worth checking that the test manifest supplies `net.zalvovan.gcmSenderId`.

Next I add one alarm, "Farm"/"Crops ready", 60000 ms ahead with type 1, and call `EnableGameLocalAlarm()` so it gets scheduled. Then I print `IsInternetOk`, `GetBuildVersion`, `GetInstalledApkBuildDate`, `GetApkCertValue("token")` and the push id. This is an example, so it prints values and makes no assertions. The separate activity and alarm tests are where the behaviour gets pinned down.